The VLPlayer tests and the TV player settings view tests each build their own copy of the same fake HLS server. It answers a master playlist with a 360p and a 720p stream, gives a one-segment media playlist for each, and returns 404 for anything else. Two hand-copied copies can drift apart, and any new player test would need a third. I want that fake stream defined once in the shared test utilities, with these tests using it. Their behaviour should stay exactly as it is, so the player and settings tests keep checking the same two qualities.

Right now VLPlayerTest's setUp gives the MockWebServer an anonymous Dispatcher that switches on request.path. For "/master.m3u8" it returns a master playlist with two EXT-X-STREAM-INF entries: 800000 bandwidth at 640x360 pointing to low.m3u8, and 2500000 bandwidth at 1280x720 pointing to high.m3u8. For "/low.m3u8" and "/high.m3u8" it returns a one-segment VOD playlist ending in seg0.ts and EXT-X-ENDLIST. Every other path gets 404. TvPlayerSettingViewTest has the same block, character for character. The shared test module already holds helpers like click and texts, so this fake server belongs there too.

I'll add a twoQualityStream() function to the shared testing package that returns this Dispatcher, and pull the media playlist text out into a MEDIA_PLAYLIST constant. The new entitlementAndClip dispatcher, which StandAloneVideoPlayerTest uses for /clip.m3u8, can serve the same constant. I'm keeping the exact path match and not using the substringBefore('?') trimming that entitlementAndClip does. The old dispatchers compared request.path directly, so a query string there would have gotten a 404, and I don't want to change what these tests observe. Both test files then set server.dispatcher = twoQualityStream() and drop their Dispatcher, MockResponse and RecordedRequest imports. The java.net and java.util.concurrent imports stay, because server.start still uses InetAddress and the test code probably still uses TimeUnit. In the same pass, StandAloneVideoPlayerTest's nested Host activity and its Proxy-based generatedComponent can move to a shared AppCompatHost.

No new test is needed. The existing tests must still see exactly two qualities, 360p and 720p, and must still load the stream over the local server. If those tests pass unchanged, the extraction kept the playlists byte-for-byte the same. I should check that both test modules depend on the shared testing module, so the import resolves.